The shared date formatters in DateUtils have names like sdf3 and sdf4 that say nothing about the pattern they hold. Every caller has to look them up to know whether it is getting the plain date format or the US display format. They should carry descriptive names, and every call site across the app should be updated to match.

In MyBookingDetailActivity, DateUtils.sdf3 is used in two places. The first formats today and parses it back, and also parses departureStr, so that isUpcoming only turns false when the service date is strictly before today. The second formats the current date before it goes to getNormalDate and galvalixTools.getDatestring. The explanatory comment above the comparison names sdf3 too. I rename sdf3 to DATE_FORMAT and sdf4 to US_DATE_FORMAT in DateUtils. I keep them as the same shared instances and do not wrap them in helpers, because the goal is readability, not a change in behaviour. The pattern strings and the comparison logic stay untouched, and the comment is updated to say DATE_FORMAT.

Callers in other files have to move together with this: MyBookingFra, TabHotelFra, TabBusHotelFra, BusSchedulesPresenter and BusSchedulesActivity. Any file still using sdf3 or sdf4 will fail to compile, so a full build catches anything missed. A test should confirm that DATE_FORMAT round-trips today unchanged, and that a departure date equal to today still leaves isUpcoming true.